Calling hashCode on a TextTopBannerUiState crashes with a NullPointerException when the banner has no action URL or no type. Banners without a link or type are valid. Hashing them, for example to compare states or use them as map keys, should work without throwing.

In TextTopBannerUiState.hashCode the fields are folded in with the usual multiply-by-31 pattern. The code already guards some fields against null: image and info go through a null-to-zero ternary, and countdownEndDate has an equivalent check. actionUrl and type are dereferenced directly, so a state with either one null throws inside hashCode. That breaks anything that hashes it, such as sets, maps or diffing logic. These fields are probably nullable in practice, since the other optional fields get the same treatment.

I'll give actionUrl and type the same ternary the neighbouring fields use, contributing 0 when null. That keeps the style consistent and leaves hash values unchanged for non-null inputs. Objects.hashCode would also work, but mixing styles in one method isn't worth it. I still need to check that equals compares these two fields null-safely, or equal objects could still crash there. A test should build states with a null actionUrl and a null type, assert that hashCode doesn't throw, and assert that two such equal states hash the same.